Some tests need the app's resource API to answer from their own small set of tags instead of the usual data. Each such test repeats the same setup and teardown by hand. It writes a temporary data file, starts a stub resource server, points the server system property at it, and restores the property and stops the server afterwards. The copies already differ, because only one of them starts the app's servers first. Tests in the shared screen helpers should be able to say "run this with these tags" in one call, so new tests stay short and consistent.

Today HomeRecomTest and RecomFragmentTest each build the stub setup inline. Each writes a temp JSON file wrapping a "tags" object, constructs a ResourceServer on it, and saves StkApi.SERVER_PROPERTY. Each then sets that property to the server's address and puts the restore and server.stop() in a finally block. HomeRecomTest calls AppStart.startServers() before swapping the property and RecomFragmentTest does not. Screens is where both tests already go for their helpers, so the setup belongs there too.

I'll give Screens one method. It takes just the tags object as a string and wraps it into the file's JSON itself. It takes the test body as a small interface whose run() can throw Exception, because the bodies use checked-exception helpers such as the waiting and starting calls. A plain Runnable would force each lambda to catch and rethrow. The helper always calls AppStart.startServers() before swapping the property, the way HomeRecomTest does now. That changes what RecomFragmentTest does. Whether calling it again is harmless when servers are already running needs a look, though it probably is. The restore and server.stop() stay in a finally block, so a failing assertion still leaves the usual server in place for later tests.

Separately, Screens repeats the measure(0, 0) and layout(0, 0, 1000, 2000) pair in row and in the tap path between the touch down and up events. I'll pull that into one private layOut helper so both places lay the list out the same way. Both existing tests should keep passing unchanged in meaning once they call the new method. After the body returns or throws, SERVER_PROPERTY should again hold its earlier value.